The login screen's click handler uses opaque local names (s1, s2, s3), and the method that logs in is named loginByPassword even though the screen logs users in with a phone number and an SMS verification code. There is no password involved. This misleads anyone reading or changing the login flow. The names should say what the values and the call really are, and the login behaviour should stay exactly as it is.

In onClick, the send-code branch reads the phone field into s1, checks that it is empty, and passes it to sendSmsCode. The login branch reads the phone into s2 and the code field into s3. It checks each one and the agreement checkbox, then calls loginByPassword(s2, s3). That private method takes (userName, code), shows a loading indicator, and gathers device info. Nothing about it involves a password. The name probably just doesn't fit what the method does, and the numbered locals hide which value is which.

I'll rename the locals to phone, loginPhone and code, and rename the method to loginBySmsCode. Both switch cases declare locals in the same scope, so the login branch can't reuse "phone" and gets loginPhone instead. I could also rename the userName parameter, but I'll leave it alone to keep the change to what misleads. The toasts, the validation order, and the arguments passed through all stay the same. The same kind of naming cleanup is going into a few other classes at the same time, and none of them touch login.

The method is private, so renaming it only means updating its one call site here. I should still search the project for any reflective or string reference to loginByPassword before I rename it. Since behaviour doesn't change, a test should confirm it. An empty phone should still show the phone toast in both branches. An empty code should show the code toast. An unchecked agreement should block login. Valid input should reach the SMS-code login with the phone and code in that order.